If the user closes the sign page before the submit result comes back, the late result callback crashes the app. The page holds no callback once it is gone, and the code calls it anyway. A result that arrives after the page has closed should be dropped quietly. The host app should not be notified, and nothing should crash.

When the sign submission returns, the runnable posted through runOnUiThread builds a CallBackEntity and calls mSignCallBackToApplication.onSuccess. On failure it calls onFailed("出错了"). Then it calls finish(). onDestroy probably clears mSignCallBackToApplication when the page closes, so a response that lands after destroy dereferences null. I need to confirm that in onDestroy, because it explains the crash. The simplest fix is a null check at both call sites. It matches the clearing done on destroy, and finish() still runs either way. Keeping a separate destroyed flag would duplicate state the callback field already carries. A short comment will say why the check exists.

The test should open the page and click reject, then destroy the page before the response arrives. It should then wait until the response handler logs "signSubmitOperate onSuccessTrans". After that it asserts two things: the server still recorded the status, and the host callback heard nothing.